The app creates a MediaPlayer for every click sound and for the timer start and finish sounds, and never releases any of them. Players pile up until the app runs short of audio resources. Also, the countdown keeps running when the timer screen is destroyed by any path other than Back. Each player should be freed once its sound ends, and the timer should stop when its screen goes away.

In TimerActivity, onCreate and the timer's onFinish each call MediaPlayer.create and then start, but nothing ever calls release. The poker card holder and the flip card activity do the same for the click sound. Each of those players holds native resources until garbage collection, so on a busy deck they build up. Releasing right after start would cut the sound off. I can't release in onDestroy either, because these are local variables and the click sound in the holder outlives any single screen. An OnCompletionListener that calls release on the player itself fits every case. It frees the player exactly when playback ends and needs no field.

timerObject.cancel() runs only in onBackPressed today. If the activity is finished or destroyed some other way, the CountDownTimer can still fire onFinish. That plays a sound and touches textViewTimer on a dead activity. Cancelling in onDestroy covers that case, and a repeated cancel after Back should do no harm. For tests, I'll record each ShadowMediaPlayer through a create listener, advance the main looper past playback, and assert that every player reaches the END state.